The call-number dialog no longer builds. It depends on the Kotlin synthetic view accessors for its layout and on click and input helpers whose imports no longer resolve in this project. Its confirm callback also takes a non-null name, while the project's other confirm-style listeners take a nullable string. It should compile again and keep its current behaviour: the same fields and buttons, the empty-input toast for types 0 and 1, and the dialog closing on confirm or cancel.

Right now the dialog reaches tv_input, et_name, tv_sure and tv_cancel through kotlinx.android.synthetic. It wires clicks with setOnClick from app.common.ext and reads the name with inputText(et_name, "et_name"). None of these resolve any more. I'll keep the underscore names and back each one with a private getter that calls findViewById on the dialog, so the body of the setup code can stay as it is. There is already a setOnClick extension under app.media.ringtone.ColAdapter, and the Action interface is being taken from there too, so I'll point the import at it rather than write a new helper. For the name I'll read et_name.text.toString() directly. That is never null, so the isNullOrEmpty check and the type 0/1 toast work exactly as before. Other types still confirm with empty text.

I'm renaming the public listener property to confirmListener. A plain listener field probably clashes with something on BaseDialog or some other listener, which I still need to check. The dialog still dismisses whether or not a listener is set.

I'm changing onConfirm to take String?. That lines it up with InputDialog.InputConfirmListener, which the alarm-name classes now implement. Every caller that implements OnConfirmListener or assigns .listener has to be updated, and I need to find them all. A test should check three things: with type 0 or 1 and an empty field, nothing is confirmed; with another type and an empty field, onConfirm gets "" and the dialog closes; the typed text reaches confirmListener unchanged.